In the white-background title view, the local layout-param variables have misleading names. The params for the back area are called `rightParams`, even though that area sits on the left. The params for the back-arrow image are called `textParams`, even though no text is involved. Anyone reading the setup code may assume it configures a right-side view or a text view. The names should describe what each object lays out. Layout and behaviour must stay exactly as they are.

In the constructor, `backLayout` gets a RelativeLayout.LayoutParams of imageSize by titleHeight. That params object is held in `rightParams` and given ALIGN_PARENT_LEFT and CENTER_VERTICAL, so the name states the opposite side. The ImageView showing `green_back_arrow` gets a LinearLayout.LayoutParams named `textParams`, which carries the left margin. The names were probably carried over from a template. A rename to `backParams` and `arrowParams` fixes both. I am not moving the addRule or setMargins calls ahead of setLayoutParams. The existing comment already explains that mutating the same object afterwards still works, and changing the order would mean behaviour-touching edits in a change meant to be purely cosmetic.

The same naming problem appears in sibling title views. NormalLeftTitleView and NormalTitleView both use `rightParams` for a left-aligned back layout. MainActivityTitleView uses `mLayoutParams0` for its icon. LocateTitleView uses numbered `mLayoutParams*` for its scan, search and middle layouts. NormalGreenBackgroundTitleView uses `mLayoutParams1` for its arrow. I am renaming them together so the naming stays consistent, using `arrowParams` for both back arrows. The only risk is a missed reference causing a compile error, so every use of each old local has to switch in the same scope. These are method locals, so nothing outside the method is affected. No test should be needed beyond compiling. A quick visual check that the back arrow still sits at `leftMargin` and that clicks still reach BackClickListener would confirm nothing shifted.